The LiveData setter helper goes by several names and lives in several packages. Some callers use common.livedata.updateValue, others app.util.updateValue, common.util.updateValue or app.binding.updateValue, and a few use unclear calls such as t.p1. ChangePasswordViewModel should use the same single helper as the rest of the app, so the view models read alike and are easier to maintain.

ChangePasswordViewModel feeds canSubmit, a MediatorLiveData, from the password source. It calls canSubmit.updateValue(!it.isNullOrBlank()), imported from common.livedata. The logic is fine: null, empty and whitespace-only input all give false, as the comment says. The only problem is the import, which is one of several scattered helpers that do the same job. The sibling view models and observers are moving to one extension, app.util.update. This file should follow the same pattern, so I swap the import and the call and leave the predicate exactly as it is.

I don't want to keep common.livedata as an alias, because that would keep the duplication alive. I still need to confirm that app.util.update sets the value with the same semantics as common.livedata.updateValue, on the same thread. Once no callers are left, the old helpers can probably be deleted. A test should check that canSubmit becomes false for null, empty and blank passwords and true for text that is not blank.